Several screens, including the car-number list, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This inconsistent reference gets in the way of building against the normal resource class. All view lookups should use `R.id` so these screens compile and behave consistently.

In `initView`, the car-number list activity finds its `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` through `R.ViewIds.line_coordinatorLayout`, `R.ViewIds.line_recycler` and `R.ViewIds.line_swipe_refresh`. The standard Android resource class exposes view IDs as `R.id`, and the other activities and the fragment that change with this one are moving the same way. It is unclear why the `ViewIds` name is used at all. Mixing both forms only works while something named `ViewIds` exists, so I'm pointing every lookup at `R.id` with the same field names and leaving the rest of `initView` alone. The layout manager setup, color scheme and progress offset stay as they are.

Elsewhere, the `R.ViewIds` and `ViewIds` imports have to go, and switch cases such as `case ViewIds.btn_delete` need `R.id` too. It is probably worth searching the whole project for any remaining `ViewIds` references. The real check is a clean build, and this screen should still find its views without a null on `recyclerview` or `swipeRefreshLayout`.